The background service that syncs car categories still calls application accessors that are going away: the readiness check, the data-manager refresh, and the preferences store. Point it at the application's current equivalents so it keeps compiling and still updates models and stores the last update time.

In BkdService, after collecting carCategoryEntities, the code busy-waits on AppInitializer.isReady(). If the list is non-empty it calls getDataManager().refresh() on CMYApplication.getInstance(), then writes last_update_time through getPreferences(). The rest of the app is moving to getKeyValueStore() for key-value data and getAccountChangeListener().notifyChanged() for refreshes. The login screen, for example, now calls notifyChanged() where it used to call refresh(), so this service has to follow the same pattern. The initializer check becomes isInitialized().

I am keeping the logic exactly as it is: the same wait loop, the same non-empty guard, and the same key and value written with put. I am only swapping accessors, not restructuring. The busy-wait spins the thread, but replacing it is outside this task. Other callers of the old accessors in files I haven't opened still need a check. A test should confirm that notifyChanged fires only when categories arrive, and that last_update_time lands in the key-value store.